When secret maps (and attribute maps) are serialized, the id is written under "embedded_id". The deserializers read "embeddedId" instead, so the id is silently lost on a round trip. Reading should accept the key the serializer writes, so ids survive serialization and deserialization.

CustomSecretDeserializer reads the whole object as a tree and looks up "embeddedId" to call setEmbeddedId on the map. Its own doc comment admits the serializer writes "embedded_id". Because of that mismatch, embedIdNode is always null for serializer output, and the id is dropped without any error. CustomAttributesDeserializer has the same mismatch, so both need the same fix. I could rename the key on the serializer side instead, but the written form is what is already stored and exchanged, so matching the reader to the writer is the less disruptive choice. I'm also correcting the doc comments so they no longer describe the mismatch.

A round-trip test for each map type should serialize a map with a non-null embedded id, deserialize it, and assert the id comes back unchanged. A second test should check that a payload without the key still deserializes. JSON that uses the old "embeddedId" spelling will no longer be read, which probably matters only if anything hand-wrote that key. That still needs a look.